When a call ends before any number is known, for example with no network and no last number, the call screen's number lookup still runs. It then tries to search for or show a number that doesn't exist. In that case it should do nothing and leave the screen showing nothing.

Right now CallNumberLookupRunnable.run checks only the contact. If activity.contact is null, has a null display name, or has the display name "Unknown", it calls activity.updateNumber with activity.number. Otherwise it shows the name. Nothing checks whether activity.number is set. A call that ended early can leave the number null, and then updateNumber gets handed a null, which probably fails or shows junk. The cleanest fix is an early return at the top of run when activity.number is null. That covers both branches, including a case where a contact somehow exists without a number, and it keeps updateNumber's contract as it is. I'll update the class comment to say this.

Other places that read activity.number may also need a look, along with whatever posts this runnable, since the fix probably spans more files. A test should confirm that a null number leads to no updateNumber call and no name display. It should also confirm that a present number with a missing or "Unknown" contact still triggers the search.